The data-binding classes refer to layout views, mipmap icons and colours by raw integer literals such as 2131689526 and 2131362722. Those numbers are only valid for one particular resource table. If resources are added or regenerated, they silently point at the wrong icon or view, or at nothing. Each reference should follow its resource.

Today ActivityOrderRefundResultBindingImpl picks the refund state icon with hard-coded integers. State 0 gets 2131689526, 1 gets 2131689525, 2 gets 2131689524, and any other state gets no icon. The companion's sViewsWithIds maps 2131362722 to slot 8. These values only match the current generated R table, so any shift in resource IDs breaks the icons or the view lookup with no compile error. I will import com.tallenia.android.R and use R.mipmap.icon_refund_waiting, icon_refund_success, icon_refund_fail and R.id.view_order_id. That way the compiler checks the names and the IDs track the resources. I am not hiding the numbers behind local constants, because that would keep the same fragility.

The same literal pattern appears in the other binding classes: order detail, good detail, home fragment, order item colours and others. Those need the same treatment, and each number has to be matched to the right name. The state-to-text mapping and the else branch stay as they are. A test should bind states 0, 1 and 2 and check that the expected drawable and text appear. It should also check that slot 8 resolves to the view_order_id view.